Tests that need to press a button in an on-screen dialog have no shared helper for it. The one that exists lives inside GatewayJobsTest, so other test classes such as GatewayAnswersTest reach into it by class name. That couples unrelated test classes. Pressing a dialog button should be as easy to reach from every test as clicking a view.

Right now the dialog helper is a static method inside GatewayJobsTest. It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks the button asked for, and then idles the main looper. GatewayAnswersTest calls it as GatewayJobsTest.answer, so one test class leans on another for a generic helper. AppSupport already holds click(), which clicks a view and idles the looper in the same way. It is the natural home for this helper. Both test classes extend GatewaySupport, which probably sits on top of AppSupport, so the helper becomes visible to both without a prefix.

I'm moving answer into AppSupport as a package-level static helper. It keeps the same behaviour, including the looper idle, so any dialog callbacks run before the test asserts anything. AppSupport needs the AlertDialog and ShadowAlertDialog imports. GatewayJobsTest drops its copy and the imports it no longer uses: AlertDialog, Looper and shadowOf. GatewayAnswersTest then calls answer directly. No test logic changes, so the existing tests should pass exactly as they do now.